When the server answers a personal-center tab request with an unsuccessful status, such as "Busy, try again.", nothing is posted back to the UI thread. The loading dialog stays up and the tab looks stuck. An unsuccessful status should be handled the same way as a failed request, so the UI recovers.

Right now PersonalCenterKid2Task posts PersonalCenterKid2DoneTask only inside the success branch. In that branch it also sets the list view's lastPage flag. It posts PersonalCenterKid2FailTask only from the catch block. When the status comes back unsuccessful without an exception, the run method just ends and posts nothing. The loading dialog is probably dismissed only by the done and fail tasks, so it never closes. The comment above the post even says only an exception leads to the fail task. The list, kid3 and kid4 tasks have the same gap, so I'm adding the same else branch to each of them.

The simplest fix is an else branch that posts the existing fail task. I'm not adding a separate error runnable: the fail task already handles cleanup after an exception, and reusing it keeps the two failure paths the same. I'll update the comment to say that an unsuccessful status also leads to the fail task. A test should route the home endpoint to an unsuccessful reply, click each tab in turn, and wait for the loading dialog to close.